The Start harness, which boots the app and one Activity or support Fragment under Robolectric and then prints the visible text and saves target/start.png, cannot handle screens that animate indefinitely. The main looper never settles, so the run stalls instead of producing output. It also has no way to drive the screen past its first state, such as accepting a privacy page before looking at the home page. I want the harness to finish reliably on endlessly animating screens. I also want an optional -Dclick=<view id name> that clicks that view, lets the screen settle, and then reports. That makes later pages inspectable without writing a test.

Today the harness builds the activity with setup(), optionally adds a fragment into a FrameLayout, and calls idle() on the main looper's shadow once. Idle runs everything that is due. If the choreographer keeps posting frame callbacks because an animation repeats forever, each frame schedules the next, and that call probably never returns. The main-screen helper I am writing alongside this hits the same problem, because its home page animates for ever.

The fix is to pause ShadowChoreographer before the activity is built, so frames only fire when the clock advances. Then I replace the single idle call with a private idle() that calls idleFor(Duration.ofMillis(20)) 50 times. That steps one second of simulated time at roughly frame granularity, so layout, fragment commits and short delayed posts get to run. I could call idleFor once for a full second, but stepping per frame mirrors how MainScreen.idle walks the clock, and it lets chained callbacks interleave the way they would on a device. The pause has to come before buildActivity, or setup() itself could spin on the animation. The class comment needs updating to say "runs the main looper for a second" and to list the new -Dclick option.

For the click, I read the "click" system property. When it is non-empty, I resolve it with getIdentifier(click, "id", packageName), call performClick on the found view, and then run the same one-second idle. An unknown id name gives 0, findViewById returns null, and the run fails with a NullPointerException. That is acceptable for a manual tool, but worth knowing. One second may not be enough for longer transitions; MainScreen.accepted waits 1000 ms after its click, so one second matches that. To check it, I would run Start against the launcher activity with and without -Dclick=button_start_page_privacy_experience. The run should return, and the printed text should change from the privacy page to the home page.